The SearchOptions builder calls internal helpers with meaningless names: ik_2.a, l6_2.e and uf_2.e. A reader cannot tell what the default maxResults logic or the priorityPages check does without opening each class. Those helpers should carry names that say what they do, with behaviour left exactly as it is. The same renaming is going on across the codebase.

Today the Builder constructor fetches a Context from uf_2.e(). If that context is non-null and l6_2.e(context) returns true, maxResults becomes 350; otherwise it is 500. setPriorityPagesWithFlag runs ik_2.a(priorityPages, "priorityPages") and then stores the list as given. Going by how they are used, these are an application-context accessor, a low-RAM device check and a null precondition. The existing comment even has to name l6_2.e to explain the 350/500 rule, which shows how opaque the names are. I'll point the imports at Modules.getApplicationContext, DeviceUtils.isLowRamDevice and Preconditions.checkNotNull.

This is a pure rename. The null-context short-circuit, both numbers and the uncopied list stay as they are, and I'll update the comment to name the new method. The rename is not local. Other classes use the same helpers, for example LinkHighlightDrawable and BookmarkManager, so the helper classes must be renamed and every caller updated together, or the build breaks. A test should pin three things: 500 with no context, 350 with a low-RAM context, and a null priorityPages still being rejected with the "priorityPages" name.